The app's debug flag and its built-in wallpaper lookup sit in an object named `t_2`, in the `com.facebook.internal` package. The name and the fields `f` and `i0` say nothing about what they do. The wanted outcome is a clearly named, app-owned home for them. Every caller, including the wallpaper preview screen, should read plainly, and behaviour must not change.

`t_2` holds a mutable `@JvmField` boolean `f`, used as a debug switch for logging in `PartnerWebPageActivity`. It also has a `@JvmStatic` `i0(res)` that returns `R.drawable.default_wallpaper` as a Glide model. That model is used by `WallpaperPreviewFragment` for internal wallpapers, by `InternalWallpaperViewHolder`, and by `WallpaperDetailAdapter` when no wallpaper is given. Living under `com.facebook.internal` also makes it look like part of the Facebook SDK, and it is not. I am moving it to `config.AppConfig` and renaming the members to `debug` and `defaultWallpaper`. I keep the JVM annotations and the `Resources` parameter, even though it is unused today, so call sites change only by name.

Every importer has to switch to the new import: the fragment, the view holder, the detail adapter and the web page activity. The adapter's comment that mentions `t_2.i0` needs rewording too. I still need to check whether anything else, such as Java callers or reflection, refers to the old name. A test should confirm that `defaultWallpaper` returns `R.drawable.default_wallpaper` and that `debug` defaults to false.